The eraser screen's activity is cluttered with leftover statements that do nothing. There are bare calls to getClass().getSimpleName() whose result is thrown away, and StringBuilder chains that format messages such as the watershed timing, the ROI size, touch-event details and a move count, but never pass them anywhere. They make the code harder to read, they allocate objects on hot paths like touch handling, and they suggest logging happens when it does not. I want them cleaned out with no change to how the eraser behaves.

In this activity, several statements have no effect. In onCreate's cache setup, in restoreEraserState, and twice in onRestoreInstanceState there are bare getClass().getSimpleName() calls whose results go nowhere. They look like log tags whose log calls are gone. runWaterShed reads System.currentTimeMillis() into start only to build a "waterShed : " StringBuilder that is then dropped. The ROI routine does the same with "ROI : " width x height. The touch handler builds an "event : " string from the action and pointer count on every event that gets past its early `return false`, and later a "movedBefore2Touches : " string from moveCount. None of these strings reach a logger, so they are dead work. The touch-path ones also allocate on each event.

The other option the code suggests is to turn these back into real logging through whatever logger the project uses. I'm not doing that. Nobody has asked for the output, and per-event logging in onTouch would be noisy and costly. Deleting them is the smaller and more honest fix. I need to check that each removal touches only the statement itself. start in runWaterShed is used only for the timing message, so it goes too. moveCount and bFilled are still read elsewhere, so they stay. The `width == 0 || height == 0` early return stays exactly where it is, right after the width and height computation. In onRestoreInstanceState the super call and the try block stay in order. I should also confirm that nothing else depends on these calls for side effects. getSimpleName and StringBuilder.append on primitives have none worth keeping.

No other files need edits. Behaviour should be identical. A useful check is that the watershed result, undo-state restore and touch/zoom gesture handling behave as before. Existing tests of watershed output and state restoration should pass unchanged, and a manual pass over erase, undo and zoom would confirm that nothing shifted.